Several UI fields in the menu and board scenes have names that don't match what they do. The menu's "titleLabel" actually shows the sound on/off mark, and the board's "timer" actually displays scores. This misleads anyone reading the tests. The fields should be renamed to reflect their real roles, and the tests should read clearly.

In MenuScene, the field named titleLabel is a TextSprite whose state is set in phase 0 from bean.soundEnabled: state 1 when sound is on, 2 when it is off. The sound-toggle test asserts on menu.titleLabel.state. levelButton is the button that starts a fade alongside play, and the scene treats it as the join path. In BoardScene, timer is the RankListSprite that takes step.slots and blinks in phase 5, so it is really a score display. counter is the OrbitSprite whose state goes to 1 or 2 around event 7 and finish, which makes it a message indicator. I'll rename them to soundMark, joinButton, scoreView and messageView, and keep every behaviour the same.

Because these are public fields read from tests, every reference has to move at the same time. That covers the sound-toggle test in this file and the NetworkTest reads of scoreView.values and messageView.state. The comments that mention "title" or "level" get updated too. The test keeps pinning the same thing: the mark starts at 1, flips to 2 with soundEnabled false after a touch at 500 430, and goes back to 1.